The settings row for the unit system, and other classes around it, still rely on the Kotlin stdlib's internal Intrinsics class for null-parameter checks. That ties plain Java code to a Kotlin-internal API. These checks should go through the project's own helper instead, with the same null rejection.

Today the UnitsState constructor calls Intrinsics.checkNotNullParameter on unitSystem before storing it, along with isEnabled. The class comment says unitSystem must not be null because hashCode dereferences it, so the check has to stay. Only its source changes. I'll use UiHelpers.checkParameterNotNull from the firmware package with the same "unitSystem" name string and drop the kotlin.jvm.internal import. The assignments stay as they are.

The same swap is needed wherever Intrinsics appears: UpdateUnitSystem, Units, Speed (including the checkNotNullExpressionValue call, which maps to checkNotNullConcat), RidesAdapter, and RideDetailsViewData (areEqual there too). Dropping the check outright is not an option, since hashCode relies on it. A test should build UnitsState with a null unitSystem and expect an exception that names "unitSystem". It should also confirm that a valid instance still hashes and keeps both fields. I still need to check what exception type UiHelpers throws.